The new-user sign-in dialog no longer fits the rest of the app. It still reaches the calendar helper through a singleton instance. It opens the dress preview through the old standalone router, and it builds its result popup from a class and callback interface that the project has replaced. Other screens have already moved to the consolidated routing and helper APIs. This dialog needs the same treatment so it builds again. Its behaviour must not change: the calendar reminder checkbox, the dress award preview, and the result popup that closes the sign-in dialog should all work exactly as they do now.

Right now `SignNewUserDialog` does three things through outdated APIs. It calls `CalendarHelper.instance.hasEvent`, `insertEvents` and `deleteEvents` to drive the reminder checkbox. For a dress award it calls `AppRouter.showDressDialog` with a bundle holding "DressDialogEntity". After a successful sign-in it opens `NewUserSignResultDialog.Builder` with a `ResultCallback` whose `onResultDismiss` dismisses the popup. The surrounding code has since moved on: `CalendarHelper` is accessed directly rather than through `instance`, the dress dialog route lives on `app.keys.PageRouter`, and the result popup is now `SignNewUserResultDialog` with a `Listener` whose method is `onAction`. The `AppRouter` import should go away entirely.

One catch: this file already imports `app.util.PageRouter`. A second import of a class with the same simple name would clash. So I'll call `app.keys.PageRouter.showDressDialog` fully qualified at the one call site rather than juggling import aliases. The body of the result callback stays as it is: it still dismisses the popup and sets regionTag, which is what lets dismissOnEvent close this dialog too. I'll also keep the calendar title string "【引力星球】新手签到每日得奖励" byte-for-byte identical across the check, insert and delete calls. If they drift, the checkbox state stops matching the events that actually exist. The insert arguments, `unsignedCount` and the today-status flag, pass through unchanged.

A test should pin down a few behaviours. The checkbox should start checked only when calendar permission is held and the titled event exists. Toggling it should insert or delete events and show the matching toast. A dress award should open the dress dialog with the entity under "DressDialogEntity". Acting on the result popup should dismiss both the popup and the sign-in dialog.